When cost setup results are generated and saved, the results are handed to the background save pool before the new cost setup constants are saved. The results may then point at constant ids that are not stored yet. If anything fails, the error is swallowed: the caller sees success and the log lacks the exception itself. The required-field check also tests the "enable" flag as a boolean, though the field holds string values such as "0". I want the constants persisted before the results, failures reported to the caller with full detail, and the enable check to work on the string value.

Today doSaveSetUpInfo opens a requiresNew transaction and deletes old results. It assigns ids to pending constants through setCostSetupConstId and submits the result collection to the save pool without waiting. Only after that does it save costSetupConstColl under the "pcs_costsetupconst" entity. In the catch block it clears the cached new-constant keys and marks the transaction for rollback, but it does not rethrow. The log call passes e.getMessage() with no placeholder, so probably neither the message nor the stack trace shows up.

The order is the main problem. The save tasks run on their own and may write results that reference constants not yet stored. If saving the constants then fails, those results are already on their way. I will move the constant save to just after setCostSetupConstId and before the pool submission. The ids are already filled in at that point, so the results still get them. The save tasks stay fire-and-forget, and I leave that as it is here. Rethrowing matters just as much: swallowing the exception makes the rollback invisible. I will pass the exception object itself to the logger. After marking the rollback, I will rethrow RuntimeExceptions unchanged and wrap checked ones, so the method signature stays the same. The finally block still closes the handle. The header comment has to change to match the new order and the rethrow.

Callers of doSaveSetUpInfo will now get exceptions they never saw before. I still need to check how they react, for example whether a batch job should stop or report. The cache cleanup in the catch still runs before the rethrow, so cache consistency does not change.

In the required-field loop, costSetupRstObj.getBoolean("enable") treats a string flag as a boolean, which is unreliable because the loop itself writes "0" into that field. I will test that the string is not "0" with SWCStringUtils.equals. A null enable then counts as enabled, which seems right for a row not yet judged. Tests should check three things: the constants are saved before any result task is submitted; a failure while saving the constants propagates, rolls back and clears the cache; and a row with a missing required field ends up with enable "0".